The project API has renamed several accessors. What used to be getBuildPhaseName is now getBuildPhaseMethodName, and what used to be getMethodologyVersion is now getLibraryKind. CheckOVM58 still calls the old names, so it no longer compiles against the project. It needs to follow the current API and keep its behaviour the same.

CheckOVM58.runCheck reads the build phase name from the project into methodName on each run. It then sets baseClass to the OVM component base when the methodology value is 1 and to the UVM one when it is 2. For any other value, baseClass keeps its earlier value. After that it calls the base check, which reads both fields. The accessors it uses have been renamed on the project. Related checks such as CheckOVM53 and Check_R_1009 are moving to getBuildPhaseMethodName and getLibraryKind at the same time.

I'm doing a direct rename, not keeping deprecated aliases on the project. That way every check uses one vocabulary. The numeric meaning of 1 and 2 appears unchanged, since the other checks compare getLibraryKind against the same values. The fall-through for other values stays as it is. A test should confirm that methodName and baseClass come out the same as before for kinds 1 and 2, and that the unknown-kind path leaves baseClass untouched. Any remaining callers of the old names elsewhere probably still need updating.